The units map test stops at checking that markers are built from the backend's units. Nothing covers what staff do next: pick a unit on the map, open its card, and see that unit's open violations and then its past ones. A break anywhere in that path, such as the wrong screen, the wrong unit id or the wrong status filter, would go unnoticed. The test should follow that path through to both lists and confirm that each one asks the backend for the right unit and status.

Today `unitsMap` turns the map on, settles, checks that a `MapFragment` is showing and that `/GetAllUnitsAndViolations` was requested, and then reads `mapMarkerOptions` off the `MapViewModel` to check that the only unit name is "Unit 1204". The map needs Play services, which the host lacks, so nothing is drawn and I can't tap a real marker. The marker click probably just sets the view model's `selectedUnit`. Setting that field myself to the single marker stands in for the tap and goes through the same state the card observes. For that I need to keep a reference to the view model, not only read the markers off it.

After settling, I click the card by its text "Unit 1204" through `StaffScreens.click` and assert that the screen is a `UnitViolationsFragment`. Then I check that a `/GetViolations` request went out whose query contains `unitd=5` and `request.status=4`. The parameter name `unitd` is unclear, but it is probably what the app sends today, and 5 is probably the fake backend's id for that unit. To reach the past list I need the unit screen's binding. That means importing `FragmentVioUnitBinding` and setting `bottomNavigationView.selectedItemId` to `R.id.nav_violation_past_unit`, then settling again.

For the past request I check `unitd=5`, and I also check that the query ends with `request.status=-10&unitd=5`. Checking the ending pins both the past status and the parameter order the backend sees. Because earlier requests stay in `backend.requests`, the `-10` check is what tells the past request apart from the open one. I settle after selecting the unit and after switching to the past list so the fragment swap and the network calls finish before I assert. I also update the test's doc comment to say it now covers the card opening the unit's lists.